The player SDK receives the licence holder's host config only once, during init, so any player_sdk_config override that arrives later from the common-config service never reaches it. The player SDK should also be given the merged host config after that override loads, so it uses the right hosts. The player test should keep passing once the host config can be set more than once.

Today TvTencentSdk.init starts AllLocalConfigMng.loadingCommonCfg and then hands HostHideConfig.getHostConfig(license) to the player SDK through setHostConfigBeforeInitSDK. The fetch probably finishes after that call, so the player SDK keeps a host config without the player_sdk_config merge. I plan to give the player SDK the config first and start the common-config load after it. When the load saves a fresh JSON, it gives the config to the player SDK again. The simplest hook is where save2SharedPre succeeds, since that is the point where the override becomes visible to HostHideConfig. The failure branch does not push again, so the first config stays in place.

This affects the KTTVPlayerTest check in this file. It compares the bridge's host config with HostHideConfig.getHostConfig(LICENSE_TAG_ICN) straight away, but the bridge's value can now change after the async load. An immediate assertEquals could race, so I turn it into a waitFor on equality. The TVCommonLog import there looks unused, so I drop it. TvTencentSdkTest should wait until the bridge's vinfo_cgi_host reflects the override, not only until the common config is non-empty.